In the SM4 ECB MAC calculator, the local `dd` holds the hex string of the XOR-folded block and later the hex of the pinpad MAC result. The name says nothing about what it holds. Rename it so the MAC steps read clearly, with no change in behaviour.

Right now the method XORs the input into `result` (indexed with `i & 0x0f`) and turns it into hex stored in `dd`. It splits `dd` into `front`, the first 16 characters, and `back`, the rest. It runs `front` through `pinpad.calcMAC` with `KEYOFFSET_MACKEY`, does more work with `backBytes`, and at the end reassigns `dd` to the hex of `macData` and returns its first 8 characters as bytes. The cryptic `dd` is the only problem. Naming it `hex` fits both uses, since each value is a hex string. I'm keeping the single variable that gets reassigned, rather than adding a second one, so the edit stays a pure rename.

Nothing else changes. The substring bounds (0–16, 16 onward, 0–8), the null checks that close the pinpad and return null, and the close before returning all stay as they are. It is a local variable, so no callers are affected. An existing or new test on a fixed input with a stubbed pinpad should give byte-identical output before and after the rename.